ChangeLocationActivity needs to build SuggestionAddressAdapter with a context and a search result already loaded. It also needs click handling that gives both the position and the clicked SearchResultBean. Today the adapter only has a no-argument constructor and the base library's generic item-click callback. Without the click handling, the screen cannot show suggestions or react to a pick.

SuggestionAddressAdapter extends BaseQuickAdapter. It has only a no-argument constructor, which passes R.layout.item_list_suggest_address and null data to super. Results go in separately through setResults. ChangeLocationActivity wants to build it with a Context and a BaseObject, and get a callback with the position and the SearchResultBean. I'll add a (Context, BaseObject) constructor that chains to this() and then calls setResults(obj). The context goes unused, but the call site expects it. I'll also add an overload, setOnItemClickListener(OnResultClickListener), that wraps the base listener and resolves getItem(position). Adding an overload rather than changing the signature leaves the base library's own setOnItemClickListener usable for other callers.

I need to check how setResults handles a null or empty BaseObject, since the constructor now calls it right away. With a lambda argument the overload could be ambiguous, so call sites may need an explicit type. A test should check that the adapter built this way holds the results and that a click passes the matching item.